When the option popup has exactly four entries, its list is as tall as five rows, so a blank row shows under the last option. The list should fit its entries exactly up to five items, and stay capped at five rows beyond that.

In setListViewHeight, the list height is 48dp times mNames.size() only when the size is below 4. Any other count gets the fixed cap of five rows (240dp). That leaves a gap at exactly four names: they get 240dp when they need 192dp. The cause is that the branch threshold (4) does not match the cap (5). Three names already get 144dp and five names get 240dp, so only four is wrong.

The smallest fix is to move the threshold to 5, so one row per name applies through four names and five or more falls to the cap. At five, both branches give the same height. A Math.min(size, 5) expression would do the same job, but keeping the existing if/else leaves the structure readers know and touches one number. The comment mentions the threshold too, so it has to change with it. An empty list still gives zero height, as before. A test should check the heights for 3, 4, 5 and 6 names: 3, 4, 5 and 5 rows of 48dp.